The favourites ("focus") home screen can crash or misbehave when network replies arrive after the user has left it, or after its view has been rebuilt. A pull-to-refresh also leaves stale rows on screen until page 1 comes back. Late responses should be ignored once the screen is gone, and a refresh should show an empty list straight away while it loads.

In onCreateView I inflate the layout, inject views with ButterKnife and create a fresh mList, but the adapter field adt keeps whatever it held before. After the view is destroyed and recreated, the code probably reuses an adapter bound to the old grid. The async callbacks cause the real crashes. callbackWork touches main_page_grid (stopLoadMore and so on) without checking that the view still exists. The Qq_liveDetail success listener navigates using getActivity() even after the fragment is detached. So I reset adt to null in onCreateView, bail out of callbackWork when main_page_grid is null, and return early from the live-detail callback when getActivity() is null. Guarding at the top of each callback is simpler than trying to cancel in-flight requests through ApiClient, which may not support cancelling.

onRefresh clears mList before the request, and the comment there says the adapter should show no rows until page 1 arrives. But nothing notifies the adapter, so the old rows stay visible and the adapter's count is out of sync with its data. I call notifyDataSetChanged when adt is non-null. A test should cover three cases: a response arriving after onDestroyView, a live-detail reply after detach, and the list being empty right after a refresh starts.